The keyboard-visibility check in `ViewCheckAction` relies on an unclear helper, `R.H_2.a(view)` followed by `insets.a.o(8)`, and nobody can tell what it asks. It should plainly ask the root window insets whether the on-screen keyboard is showing. The answer must stay the same, so that code depending on it keeps working and readers can follow it.

When `kind` reaches the `else` branch, `ViewCheckAction.invoke` gets root insets for `view` via `R.H_2.a(view)`. It returns true only if those insets are non-null and `insets.a.o(8)` holds. The comment says this means type 8 is visible. Type 8 is probably the IME bit, and `WindowInsetsCompat.Type.ime()` is the named way to ask for it. The cryptic helper gives no hint of that.

My plan is to call `ViewCompat.getRootWindowInsets(view)` and `isVisible(WindowInsetsCompat.Type.ime())`, and keep the null guard. The guard matters because root insets are null before the view is attached. I'll keep the other branch that returns `Unit` as is and update the comment to name the keyboard. I also want to check whether `R.H_2` still has other callers. A test should confirm the check returns false for a detached view and true only when the IME is visible.